The top-toolbar setup in our Avalon renderer customization manager refers to the action bar through a type and methods with unclear single-letter names that probably do not resolve against the public appcompat API. The highlight-refresh code also calls `currentSelectionId()` on a value that may be null, so the file does not build. It should build against the public `ActionBar` API. The reading toolbar should stay flat, have no title, be shown, have home enabled, and use the Avalon background and exit icon. A missing renderer view should simply mean no selected highlight.

`setupTopToolbar` takes its action bar as `androidx.appcompat.app.b`. It calls `e()`, `p(0f)`, `o()`, `s()`, `n(true)`, `l(...)` and `r(...)`, whose meanings are unclear from the names alone. The comment says the base setup runs first and these settings are applied over it. I map each call to the public `ActionBar` member that gives the effect the reading toolbar needs. `themedContext` loads the drawables, then come zero `elevation`, `setDisplayShowTitleEnabled(false)`, `show()` and `setHomeButtonEnabled(true)`. Last are `setBackgroundDrawable` with `avalon_reading_action_bar` and `setHomeAsUpIndicator` with `ic_avalon_reader_exit`. The override signature changes to `ActionBar`. It must still match the one declared in `RendererCustomizationManager`, which I need to check, along with any other overrides, such as the new learning-resource customization manager.

The second problem is in the module-initialized handler. `rendererView?.rendererPresenter().currentSelectionId()` dereferences the nullable result of the safe call, which Kotlin rejects. I extend the safe call so `selectedHighlightId` becomes null when there is no renderer view. I also have to confirm that `createJsonForHighlight` accepts a null selection id, because it will now receive one typed that way. Its comment says an empty string means no script is sent.

I keep `super.setupTopToolbar` first so the base defaults are overridden, not the other way around. A test should call `setupTopToolbar` on a real or fake `ActionBar` and check several things: elevation is 0, the title is hidden, the bar is showing, home is enabled, and the background and up indicator are the Avalon drawables. A second test should fire a `smartbookModule` initialized event with no renderer view attached. The handler should pass a null selection id into the highlight JSON without crashing.